The graph curve ignores the stroke width set on the view in the layout. It always draws at the default width, so a styled 2dp line does not appear. Changing the graph colour also drops the line's intended transparency. Both styled values should stick.

Right now the constructor sets up linePaint, fillPaint and labelPaint first and calls readStyle(context, attrs) last. The paints probably read the stroke width field while they are being configured, so they get the default before the styled attribute is loaded, and the layout's width never reaches linePaint. The cleanest fix is to call readStyle first, so every paint setup after it sees the styled values. Pushing the width into the paint again at the end of readStyle would also work, but it would repeat logic the setup already has. I still need to check that readStyle does not use any paint state that the later setup would overwrite.

setColor has a related problem. linePaint.setColor also sets alpha from the colour, so the line's alpha gets lost, just as the existing comment says happens for fillPaint. I will reapply lineAlpha * 4 right after it, the same way fillAlpha is reapplied. The test should load the workout screen and check that the graph's linePaint stroke width equals 2 times the display density, within a small tolerance.